The batched lookup that collects which list-item ids are already stored does not fit the rest of the project. It should accept a timeline type, use its route as the list key, and run against the database handle the project actually exposes, so stored items are found again.

Today ChunkedListItemQuery takes a TimelineId and binds its value as the list key. It runs each batch through listItemDao.roomDatabase. Each batch builds its own IN clause with the owner and list key bound before the ids, and the results are added to the shared set. The statement helper behind it expects the list key as a String. The callers probably hold a TimelineType, whose route is the key that matches StoredListItem rows. So I switch keyRef to TimelineType, read route, and take the connection from accountDao.db. That DAO probably exposes the database handle this runner needs, but I still need to check that it targets the same database as StoredListItem.

The helpers the loop already calls have to exist too. One builds the placeholder list, and one binds owner, key and ids, with null ids bound as null. I should check whether an empty batch can ever reach the builder, because it would produce "IN ()". A test should confirm that ids from several batches are all collected, without duplicates within a batch. It should also confirm that rows from another owner or a different route are excluded.